The notice screen fragment is out of step with the rest of the app's fragments, which are moving to the standard greenrobot EventBus and to the current base-class and helper APIs. It still relies on the old in-house event-bus wrapper, its subscriber annotation, older lifecycle hook names and older navigation and request helpers. It probably no longer compiles, or its setup hooks are no longer called. The screen should work as before: the "liked" red dot appears on events, and tapping the entries opens the right screens and clears the dots.

Right now NoticeFragment registers itself in onCreateView through EventBusWrapper.getInstance().register(this). In onDestroy it unregisters only when isRegistered(this) is true. It receives MessageEvent through a method annotated @EventSubscriber(threadMode = ThreadMode.MAIN), and when the type is "liked" it makes likeMeTag visible. It builds its views in initViews(Bundle) and wires clicks in initListeners(). It navigates with getBaseActivity().startActivity(...). It fetches /v1/user/baseInfo with ApiUtil.request before opening RelatedUserActivity. Tapping the like-me or see-me rows hides the matching tag and posts "red_dot_dismiss" through the wrapper.

The sibling fragments are being moved onto org.greenrobot.eventbus.EventBus with @Subscribe, and onto ApiRequest.post. NinthRecommendedFragment now overrides initView(Bundle) and calls super.initView(savedInstanceState), so BaseFragment probably declares initView(Bundle). I expect it declares initListener() too, and that BaseActivity exposes openActivity(Class, Bundle). That leaves this fragment's overrides and calls pointing at names that likely no longer exist. It may also stay on a separate bus, in which case its "red_dot_dismiss" posts and the "liked" events never reach the subscribers that now use EventBus.getDefault(). Sharing one bus across all the fragments is what makes the red-dot signalling work.

I could keep a thin wrapper and delegate it to greenrobot, but the other fragments already call EventBus.getDefault() directly. Matching them keeps a single pattern and a single bus instance. For that reason every register, isRegistered, unregister and post call here moves to EventBus.getDefault(), and the annotation becomes @Subscribe. The hooks are renamed to initView and initListener, navigation goes through openActivity, and the base-info call goes through ApiRequest.post with the same null params, path and callback. The bodies stay as they are. JsonUtil.fromJson stays, and so do the bundle keys "type" and "isVip" and the userInfo.getIsVip() + "" conversion.

A few details need care. The imports have to change to greenrobot's EventBus and Subscribe. ThreadMode also has to resolve to greenrobot's enum, or the annotation won't compile. The subscriber method stays public, which greenrobot requires. If the base class no longer has the old hook names, the @Override on initView and initListener will flag any mismatch at compile time. The isRegistered guard in onDestroy stays, so a fragment that never got a view is not unregistered. The "liked" check still calls getType().equals, so a null type would still throw. Senders must keep setting a type. Whatever the remaining unseen files use in place of EventBusWrapper still needs a look, so that nothing keeps posting to the old bus.

A test should check four things. First, posting MessageEvent("liked") on EventBus.getDefault() after onCreateView makes likeMeTag visible on the main thread. Second, tapping the like-me row hides the tag and posts "red_dot_dismiss" that another default-bus subscriber receives. Third, the call-record row opens VoiceChatRecordActivity. Fourth, after onDestroy, isRegistered(this) is false. It should also confirm that the base class actually invokes initView and initListener, so the click listeners are attached.